The view-binding classes for our fragments and activities look up views through a helper class, `widget.click.d_2`, whose methods are called `a` and `b`. Nothing about those names says what they do: one finds a required view by id, the other casts it to the field's type. Another class uses `ViewFinder` for the same work. These binders should use Butter Knife's own internal helpers, as the rest of Butter Knife does. That makes them readable and consistent, and the app's own helper no longer needs to be kept around. Binding behaviour must not change.

The `GroupsFragment` binder assigns each field in one of two ways. For typed fields such as `mSearchView`, `mList`, `mProgressContainer` and `mSkinScreening`, it calls `d_2.b(source, id, description)` to fetch the view and then `d_2.a(view, id, description, Class)` to cast it. For the plain `View` fields `mLoadMore` and `mListContainer`, it calls only `d_2.b`. The empty-state `TextView` goes through the same fetch-and-cast into a local `emptyView` and is never stored; the layout requires it, so the lookup has to stay. The calls work, but `a` and `b` say nothing, and `GoalsFragment` uses a `b_2` listener with an `a` callback that has the same problem.

Butter Knife already ships `butterknife.internal.Utils`, with `findRequiredView` and `castView` taking the same arguments in the same order. I am switching every call site to it rather than renaming methods on `d_2` or merging everything into `ViewFinder`. That way the binders depend only on the library they belong to, and any later regeneration will produce the same shape. The mapping is one-to-one: `b` becomes `findRequiredView` and `a` becomes `castView`. I keep the ids, the description strings and the class literals exactly as they are, so error messages and types don't change. The two uncast fields stay uncast, and the local `emptyView` lookup stays.

This file needs the `Utils` import and loses the `widget.click.d_2` import. The same change goes into the rewards, notification, goals and lab-test binders. In the goals binder, `b_2` becomes `DebouncingOnClickListener` with `doClick`, and the dialog is shown with `show`. I will search for any remaining references to `d_2`, `b_2` and `ViewFinder`. I will only consider deleting those helpers once nothing uses them. I also need to confirm that the Butter Knife version on the classpath has these `Utils` signatures.

For testing, I would inflate each fragment layout and check that every field binds to the expected class. A layout missing a required id, `android.R.id.empty` included, should still fail binding with the same field description in the message. The goals FAB should still open the dialog when clicked.